The permission helper posts its events through an event-bus class and methods with unclear single-letter names (`c`, `a()`, `d`, `e`). It should use the EventBus library's public API, as the rest of the app now does, so it builds against that library, reads clearly and delivers events exactly as it does today.

Once write-storage permission is confirmed, this helper posts two kinds of events. On the path that does not use HermesEventBus it sends an `InternalConfigChangeEvent(1, 1)` through `c.a().e(...)`. It then sends a `StoryChangedEvent` through `c.a().d(...)` whichever branch ran. I read `c.a()` as the default bus instance, `e` as a sticky post and `d` as a plain post. That pairing is the part that must not go wrong. The config event should stay sticky so a subscriber that registers later still receives it, and the story event should stay non-sticky. So I map to `EventBus.getDefault().postSticky` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus` in place of `c`.

The same replacement has already been made everywhere else `c.a()` appeared, including ConfigChangeHelper, SpanUtils, TextStyledChunk, BackgroundWorker and MenuActionHandler. A test should check three things. On the non-Hermes path, a subscriber that registers after the call still gets the config event. The story event is posted once on both branches. When permission is not granted, nothing is posted.